Test code in several places logs a phone in and then rebuilds the session's token and tokenuid form fields by reading the user_info preferences. That copy-paste is noisy and easy to get wrong. Tests should get the auth fields straight from logging in.

Right now the WebViewAct test calls AppTest.logIn, then reads user_info through SpUtils.readAll and builds "token=…&tokenuid=…" itself before posting to my/getUpdateInfo. The same three steps appear in MyAccountActTest.fund, in a private auth helper in RecommendInfoActTest, in Loans.session and Loans.verified, and in a session() helper in MainActTest. Every copy depends on how the app stores its session in preferences, which is a detail the tests shouldn't care about. The fix I want is for AppTest.logIn to return the session form fields, so every test just takes them from that call. I could have kept the helpers and pointed them all at one shared reader, but logging in is the moment the session exists, so returning it there is the simplest option. It also means nobody can read the fields before login has written them.

The AppTest change itself is in the other files. In this file I replace the three lines with a single call. I also drop the SpUtils and Map imports, since nothing else here probably uses them. The other call sites change the same way. Loans.verified now returns the auth string, and MainActTest's buyVip now takes auth as a parameter. A test should still show that the posted profile is accepted, meaning the returned token and tokenuid are valid for the logged-in phone.